There is no test that rescanning one file through the tag scanner service actually picks up that file's tags. A regression here would leave tracks showing stale or missing titles without anyone noticing. Add coverage showing that a single-file rescan updates the stored title.

In this test class I can build a track file with the track helper, which takes a name, a title and an artist, and I can put it in a playlist through playlists.createPlaylistNow. The other tests wait for a completion broadcast through completed(). For a single-file rescan I would rather check the result itself: start TagScannerService with a FILE_NAME extra pointing at the path, then read the track back from TrackRepository by its trackId. The service keeps a static "scanning" flag, probably left set by earlier tests, so I reset it to false with ReflectionHelpers before I start the service.

The scan probably finishes off the main thread. So I poll: idle the main looper, clear the repository cache so I don't get a stale cached track, and reread the title every 50 ms. I stop when the title is "Omega" or after a 20-second cap. The final assertEquals pins down that the title is "Omega".